Number formatting breaks in two cases. Whole numbers larger than an Int can hold come out wrong, because they overflow or clamp. Negative values can come out with a separator space between the minus sign and the first digit. Large and negative amounts should print correctly.

Today formatNumber checks whether the amount is whole with Math.floor and then prints amount.toInt(). Doubles above Int's range get clamped by toInt, so a large whole amount prints as the wrong number. Switching to toLong widens the range a lot and keeps the same integer-style output for ordinary values. Anything beyond Long is still clamped, but that seems acceptable for amounts.

In formatGroupedNumber, the grouping loop walks from just left of the comma (or the end of the string) down to index 1, inserting a space after every third digit. When the string begins with a minus sign, index 1 is the first digit. So a value like "-123456" becomes "- 123 456". I stop at 2 when the first character is not a digit, so no space is inserted directly after the sign.

I'd rather do this than strip and re-add the sign, because it keeps the in-place insertion intact. Tests should cover a negative value whose digit count is a multiple of three, a negative value with a fraction, a whole number above Int.MAX_VALUE, and positive values, which should be unchanged.